The settings dialogs no longer compile against the reworked shared settings pieces. Radio items expose their checked state under a new name, and the dialog binding's title and list views were renamed. The privacy-policy consent dialog has to follow suit so it builds and still shows its title and yes/no selection.

Right now PrivacyPolicySettingsFragment builds two RadioButtonItem entries and sets `isChecked` so exactly one of them is on, depending on `selectedValue`. In `setupTitle` it writes the translated SETTINGS_PRIVACY_POLICY_CONSENT string into `binding.title`. The shared settings item and the dialog layout binding are being reworked. The checked flag on RadioButtonItem becomes `checked`, and the title view in the binding is now `titleText`. The old references will no longer resolve, so this fragment has to change the same way as the appearance, player, audio-language and subtitles dialogs.

This is a rename only. The behaviour stays the same: one item checked and the other not, and the same translation key for the title. I'm not adding any compatibility alias, because every caller is being updated together anyway. The subtitles dialog also moves from `key` to `preferenceGroup` and from `settingsList` to `gridView`. This fragment uses neither in these spots, but the rest of the file probably still needs a look. A quick test should check that exactly one item is checked for each value of `selectedValue`, and that the title text is shown.